The class that collects the smallest and largest values for a plot axis is called `Accumulator`. That name says nothing about what it holds, and it reads like a summing helper. Code that deals with axis bounds is harder to follow than it should be. I want the type renamed to something that plainly says "data range" and used under that name everywhere, with no change in behaviour.

The class only tracks min and max, and `addAll` merges another instance's range, so the old name misleads readers. I am renaming it to `DataRange`. Keeping the old name and adding an alias or subclass would leave two names for one concept, so a plain rename across every use is cleaner. The rename has to reach the `PlotLayer` interface. Once it does, every implementation has to follow, or its `@Override` breaks compilation. In this file that means `MatrixLayer.exportHeader` and `exportData`: the parameter types change, and the bodies, the pass argument and the `Flags3.stopFlag` read stay as they are.

The same change applies to the other layers, `Canvas`, `DataTable.collectRange`, the widgets, `Config.fillGrid` and the tests. Files I haven't touched may still use the old name and need a look. Behaviour should be identical, so the existing tests should pass once they are updated, for example the `DepthVelocityLayer` min/max assertions. The parameter comments still say "accumulator"; changing them is optional.